The geolocation foreground service is written against a set of short, unclear names: a subject type with single-letter methods, unnamed operator calls on the location stream, an unclear compat helper for starting the service, and an older service-locator class. Nobody can tell at a glance what it does, and it no longer matches the readable RxJava and AndroidX calls the rest of the app is moving to. The service should read and behave like its neighbours. It must still start in the foreground, deliver exactly one success-or-error location result to static observers, and then stop itself.

Today `GeoCommunicatorService` keeps a static `b_2` subject (created with `b_2.l()`) that `observeResults()` exposes through `.g()`. `startService` calls `androidx.core.content.a_2.a(context, intent)`. The constructor takes `geoCommunicator` and `geoServiceFactory` from `ServiceLocator.getInstance()`. When the service starts and is not already in the foreground, it calls `startForeground` with the provider's notification. It then chains `.b(ItemMap::value)`, `.c(ItemMap::error)`, `.a(AndroidSchedulers.a())` and `.c(this::handleResult)` on `locationUpdates()`. `handleResult` clears `foreground`, pushes the result with `a_`, and calls `stopSelf()`. These names say nothing about intent, and the other view models and `SessionManager` are being moved to `PublishSubject`/`BehaviorSubject` and to `SwnDirect` as the shared entry point. This class has to follow, or it stops fitting with them.

The mapping I intend is `PublishSubject.create()` for the subject, `hide()` for the read-only observable, `onNext` for emission, and `ContextCompat.startForegroundService` for the start call. The stream becomes `map(ItemMap::right)`, then `onErrorReturn(ItemMap::left)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::handleResult)`. I read `value`/`error` as the right/left sides of `ItemMap`, with value on the right and error on the left. I need to confirm that ordering in `ItemMap` itself, because swapping them would silently report errors as locations. Using `hide()` rather than returning the subject keeps callers from pushing into it. Replacing the locator with `SwnDirect` assumes it exposes the same `geoCommunicator` and `geoServiceFactory` fields, and that still needs a check.

Behaviour should otherwise stay put. There is still no restart after the process is killed, `onBind` still returns null, and the `handleResult` signature does not change. A test should pin four things. A successful location reaches `observeResults()` as the right side. An upstream error arrives as the left side instead of terminating the stream. The result is delivered on the main thread. The service stops after handling it. Other callers of the old locator and subject names elsewhere in the project probably need the same treatment.